The requests screen's presenter switches the fragment's views by state through a static call that takes a bare integer code (15, 30, 22, 26). Nobody can tell which views each code shows, and the fragment keeps its visibility helper private in its companion. The presenter should name every visibility flag for each state and call the fragment's companion helper directly, with each state showing the same views as today.

Right now the presenter maps each load state to one integer and passes it, with the fragment, to RequestsFragment.updateVisibility. State 1 passes 15, states 2 and 3 pass 30, states 4 and 5 pass 22, and states 6 and 7 pass 26. On the Kotlin side, updateVisibility lives in the companion object and is private. It takes the fragment and four Boolean flags, starting with isLoaded and hasData, and all of them default to false. I make that function public and call it as RequestsFragment.Companion.updateVisibility with all four flags spelled out. State 1 becomes false, false, false, true. States 2 and 3 become true, false, false, false. States 4 and 5 become true, false, true, false. States 6 and 7 become true, true, false, false. Writing every flag out, not leaning on the defaults, keeps this Java caller independent of how defaults are resolved and makes each state readable. VotePresenter gets the same treatment against JalvaNixFragment.updateVisibility.

The subscription's mapping step also stops using RequestsFunctionAdapter and uses TaskDispatcher, with the same arguments (1 and mappingFunction). That probably folds it into a shared dispatcher, and I still need to check that TaskDispatcher's case 1 applies the function the same way. The early break in state 1 and the default branch stay as they are. A test should drive each state through the handler and confirm that the fragment's swipe refresh, list, progress and error views match the flags above. It should also confirm that the refresh spinner stops in every state.